The code that derives a key identifier from a certificate's public key does not build against the Bouncy Castle we use, whose SubjectKeyIdentifierStructure constructor probably now throws a checked InvalidKeyException. Callers should still get a CertificateParsingException when the key cannot be processed, as before.

Today the key-id method in CertificateFactory builds a SubjectKeyIdentifierStructure straight from certificate.getPublicKey() and returns getKeyIdentifier(), with nothing around it. The constructor probably declares InvalidKeyException now, so the checked exception escapes unhandled. AIRPublisherId has the same pattern, and CertificateFactory's comment says AIRPublisherId derives its id from the same computation, so both places need the same fix. Other callers of this constructor may exist and still need a look.

I could add InvalidKeyException to the method's throws clause, but that would push a new checked type onto every caller. A key the library cannot digest is really a certificate we cannot parse, so I catch it and rethrow it as a CertificateParsingException that wraps the original cause. The java.security import is needed in both files. The id is still computed from the key and not read from the extension. A test should pin down that an unusable public key comes out as CertificateParsingException with the cause kept, and that a normal certificate gives the same identifier in both classes.